Two local variable names in the cache code are misleading. In the existence check, `fileName` actually holds the files directory path, and it sits right next to `filename`. When a listener is registered, the new list is called `data`. Rename both so readers can follow the code, with no change in behaviour.

The method that checks whether a feed is cached builds the path from two locals. One is `filename`, the hash code of the feed URL as a string. The other is `fileName`, which holds `context.getFilesDir().getAbsolutePath()`, a directory. The two names differ only in case, and the second says the opposite of what it holds, so the `buildString` call reads like joining a name to itself. I rename the directory variable to `filesDir` and leave `filename` as it is, because it does hold the file name. Nothing changes in how the path is built or in the `exists()` check.

When a listener is registered and the key has no entry in `listeners` yet, the code creates a new list named `data`. That suggests cached feed content, not callbacks, so I call it `keyListeners`. Both are local renames, so nothing outside the methods is affected, and existing tests should pass unchanged.